JPatternTextField and its sibling widgets use cryptic parameter names like "cl" and bare numeric literals such as 1001 for the action event id. This makes the listener and event code hard to read and check. It should state its intent clearly, with no change in behaviour.

In JPatternTextField, addActionListener and removeActionListener take a parameter named "cl". That name reads like a ChangeListener, but the type is ActionListener. fireActionPerformed builds its ActionEvent with the literal 1001 as the id. 1001 is the value of ActionEvent.ACTION_PERFORMED, so writing the constant produces the same event while saying what it is. Renaming the parameter to "listener" only affects the source, not callers. Listener iteration stays unchanged: it walks backwards in steps of two and checks for ActionListener.class. The "ENTER" command and the 0 modifiers also stay.

JDateField has the same add/remove pattern and the same kind of magic numbers, such as DateFormat styles 0 and 3 and the 2 passed to registerKeys. I'm applying the same cleanup there so the widgets stay consistent. Other files probably need the same look. No test should change: an existing listener test should still see id ACTION_PERFORMED and command "ENTER".